Every workflow admin dataservice (arc conditions, actor maps, aliases, process graphs, members) declares its required role with its own copy of the string literal "$workflow_admin". A typo or rename in one copy would quietly change who can reach that service. The role should be defined once and referenced everywhere.

Today ArcConditionDataservice, bound to cloud/workflow/arccond/list, carries @XPortalDataService(roles = "$workflow_admin"). Its siblings repeat the same hardcoded literal: ArcConditionUpdateDataservice, ActorMapDataservice, ActorMapByCodeDataservice, the actor map delete and xdelete services, the alias create service, the member view, and the GraphProcess view, publish and meta-update services. I want one source of truth, so I'm adding a WorkflowRoleDefined holder in com.inet.workflow.web with a ROLE_WFL_ADMIN constant. Each service then imports it and references it in the annotation.

Annotation attributes need compile-time constants, so ROLE_WFL_ADMIN has to be a public static final String initialised with a literal. An enum or a lookup at runtime would not compile here. Its value must stay exactly "$workflow_admin" so that who can reach each service is unchanged. While editing ArcConditionUpdateDataservice I'm also inlining the temporary that holds the result of arcBO.update into the return; the method still returns that result. A test should confirm that each annotation still resolves to "$workflow_admin", and I should search for any other literal uses that remain.